The P256Parameters helper that supplies the secp256r1 curve parameters is hard to read. Its local variable is named only `instance`, and it carries a redundant cast on the result of `getParameterSpec`. I want it tidied to match the clearer naming used across the related TLS trust code, with no change in behaviour.

Today `invoke()` gets an "EC" `AlgorithmParameters`, initialises it with a `secp256r1` `ECGenParameterSpec`, and returns the result of `getParameterSpec(ECParameterSpec.class)`. That result is cast to `ECParameterSpec`, but the call is generic in the class argument and already returns that type, so the cast is noise. The variable name `instance` also says nothing about what it holds. The nearby trust manager classes are getting the same treatment, with names like `chain`, `leaf` and `fingerprint` and no needless casts, so this file should read the same way.

I'll rename the local to `parameters` and drop the cast. Nothing else changes. The algorithm name, the curve name and the catch of `Throwable` with its comment about undeclared checked exceptions all stay as they are. No callers need edits because the signature is unchanged. A test only needs to pin down that `invoke()` still returns a non-null `ECParameterSpec`, ideally one whose field size is 256 bits.